Every entity class (VIM controller, VIM, VNF records and descriptors, network services, license accounts and others) repeats the same hand-written null-safe name comparison in compareTo. These copies could drift apart. We want a single shared comparison with unchanged ordering: named entities sort before unnamed ones, and two unnamed entities are equal.

Right now VimControllerImpl.compareTo reads both names. If its own name is non-null, it returns -1 when the other name is null and otherwise returns name.compareTo(otherName). If its own name is null, it returns 0 when the other is also null and 1 otherwise. So nulls sort last. The other entity classes have the same logic in slightly different shapes: inverted conditions, if/else blocks, and the null check written first. That variety is why I want a single library call instead of a new local helper. Commons Lang's ObjectUtils is already imported in these classes' dependency set, and ObjectUtils.compare(a, b, true) with nullGreater=true treats null as greater, which matches the current contract.

I add the org.apache.commons.lang.ObjectUtils import in each class. One edge case needs care: the old code returned exactly -1 or 1 for a null on one side. ObjectUtils also returns -1 or 1 there, and it delegates to String.compareTo when both names are set. A test should cover both null, one null on each side, and two non-null names, and sorting should put unnamed entries last.